The card-change click handler in the order details binding has comments saying the record detail id is passed from transationInfo. The call takes no argument, so the comments mislead readers. They should describe what the click actually does.

In ActivityZpoOrderDetailsBindingImpl, the card-change case checks two things: that activityZPOOrderDetails is not null and that transationInfo is not null. It then calls onClickCardChange() with no argument. The comment above it says the handler gets transationInfo.payOrderRecordDetailId, and the "read" comment shows the same argument. Both are stale. Anyone reading them would expect the id to come from the binding. Behaviour does not change, so only the text needs fixing.

I am keeping the part that is still true: the click does nothing until transationInfo is set, because the null check stays. I am adding that the activity takes the record detail id from the order details it loaded. That is probably how onClickCardChange works, but I still need to check it in the activity before I write it down. The "read" comment should also show the call with no argument. Since no logic moves, there is nothing new for a test to pin down.